The parameter names on several shared Compose components are vague or inconsistent: `data`, `onClick`, `background`, `icon`, `logo`, `earnedDate`, `isLogoSquared`. They make call sites hard to read, and they don't match the names used elsewhere, such as `isLogoSquare` on the item model. The component signatures are being brought to clearer, consistent names across the app. The PSN edit-platinums screen has to follow suit, so it keeps compiling and behaves exactly as it does today. Its preview grid or list and its three option groups must not change: prominent icon, show/hide, and number of columns.

This screen draws a live preview of the user's platinums and, below it, three groups of checkbox options. When there is more than one column, the preview uses `PSNPlatinumItemColumn`; otherwise it uses `PSNPlatinumItemRow` inside a `LazyColumn`. Both receive the same set of values. Each optional field is resolved from `state.showHideItems` by looking up the entry for its `PSNEditPlatinumShowHideType` and passing the item's value only when that entry is selected: trophy icon, logo, name, earned date and rarity. `showPlatinum` is true only when the PLATINUM entry is selected. The option groups go through `FormEntryCheckBoxes`, which takes a title, a list of label-to-selected pairs and a callback. The callback gets a pair whose `first` the screen treats as the position, and for the show/hide group it also forwards `second`.

The shared components are having their parameters renamed. Every call here uses named arguments, so the old names stop compiling. Nothing about the values changes. The work is to rename each argument at the call site and keep the expression it carries exactly as it is. Other screens in the same effort get the same mechanical treatment, for example `EmptyState`, `ActionSheet`, `ListHeader` and the logged-in status composables.

For the platinum items, `background` becomes `showBackground`, `icon` becomes `iconUrl`, `logo` becomes `logoUrl`, `earnedDate` becomes `date`, and `isLogoSquared` becomes `isLogoSquare`. The last one lines up with `item.isLogoSquare`, which already feeds it. One asymmetry needs care. On the grid item, the layout argument is now called `prominentIcon`, while the row item keeps `layoutType`. Both still receive `state.selectedLayoutType`. It is unclear why the two components differ here. I'll follow each signature as it stands rather than force them to match, since changing a component's shape is outside this screen's job. For `FormEntryCheckBoxes`, `data` becomes `items` and `onClick` becomes `onItemSelected`. That change touches all three groups.

I'm deliberately not using this pass to merge the duplicated visibility logic between the grid and list branches. A comment already warns that the two must be kept in sync. Extracting a helper would be reasonable later, but mixing a refactor into a rename makes it harder to verify that behaviour is unchanged. For the same reason I'm not switching any call to positional arguments. Named arguments are what make a rename like this easy to check, and they protect against two parameters of the same type being swapped silently.

The edge cases are the ones already encoded in the expressions, and they must survive untouched. An unselected or missing show/hide entry yields null for that field. The earned date and rarity are resolved with the current `context`. The number-of-columns callback passes `it.first + 1`, so the "List" option at position 0 selects one column and switches the preview to the list branch. Only the entry equal to `state.selectedLayoutType` shows as ticked.

A test should pin down that nothing visible changes. It should check that toggling each show/hide entry hides or shows the matching field in both grid and list previews. It should also confirm that choosing "List", "2", "3" and "4" yields one to four columns, with one column rendering rows. Finally, it should confirm that a prominent-icon choice reaches the item composables, and that square and non-square logos still reach the item the same way as before. Beyond that, compiling the whole project confirms that every remaining caller of these components has been updated.